When the first banner picture in the group feed ad view fails to load, the rotation stops. No further refresh ever happens, so the slot stays stuck until something else restarts it. A failed load should still lead to the next scheduled rotation, the same as a successful display does.

Right now the only call to setRefreshTask sits after a completed display, at the point where the ad_show statistics are sent for the left, middle and right slots. In the Glide listener's onLoadFailed branch, we log "resolve_fail", optionally write a debug line, and return false. The comment there even says no retry is scheduled. A picture that fails to resolve therefore ends the refresh cycle for good.

The fix is to call setRefreshTask in that failure branch before returning false. That way the next rotation is queued just as it is after a display. I keep returning false so Glide still does its normal failure handling. I'll update the comment at the display site so it says both paths schedule the refresh. One thing to check is whether setRefreshTask cancels or replaces a pending task. If it only adds one, a failure followed by a later display could queue two refreshes. A test should pin down that a failed first picture leads to exactly one scheduled refresh.